In the follow-up classification list, rows sometimes show data from a different entry. When an entry has no doctor name, no follow-up type, no content, no end time or no avatar, the row keeps the text or image it showed for the previous entry. When an entry has no diabetes or hypertension status, a badge from the previous entry can stay visible. Scrolling a long list makes this easy to see. Each row should show only its own entry's data. Missing fields should appear blank, missing avatars should show the placeholder, and missing statuses should hide the badges.

In `convert`, `FollowClassifyAdapter` writes each field only when the bean's value is non-empty. The avatar, doctor name, follow-up type, content and end time all follow this pattern: `setText` or `imageHolderUrl` runs when the value is non-empty, and nothing happens otherwise. The diabetes and hypertension badges work the same way. For a non-empty status, "HEALTH" hides the badge and any other value shows it. For an empty status, nothing touches the view. The class comment even says fields are written only when the bean supplies a non-empty value.

`BaseQuickAdapter` recycles `BaseViewHolder`s, so a view left untouched keeps its state from whatever entry last used that holder. That state leak is the whole bug. Each skipped branch leaves stale text, a stale avatar, or a badge that is still visible. The fix is to make every branch I care about write a definite state. Empty text goes to "" through `helper.setText`. The avatar goes to `R.mipmap.base_small_placeholder` through `helper.setImageResource`, the same placeholder the URL load already uses. The badges are hidden with `setGone(..., true)`, which matches what "HEALTH" already does.

I could flip the default instead and clear every view at the top of `convert` before binding. That would work, but it spreads the logic across two places and calls setters twice for every populated row. An `else` next to each existing `if` keeps each field's reset beside its binding, which is easier to audit. I'll also rewrite the class comment, because its "written only when non-empty" statement would become wrong.

There are edge cases to leave alone. The recent-detection block already toggles visibility on both paths, according to its comment, so it needs no change. The `getUserStatus` colour handling keeps its current colour for unknown statuses and has its own rule, so I'm not changing it here. It still deserves a look for the same recycling issue. The avatar's `else` sets a local resource, but an in-flight image load started for the previous entry might still finish and overwrite it. Whether `imageHolderUrl` cancels pending requests on that ImageView needs checking. For empty strings, `TextUtils.isEmpty` treats null and "" the same way, and that matches the intent.

A test should bind an entry with every field filled in, then rebind the same holder with an entry whose fields are all empty. It should assert that the name, type, content and recent-follow-time text views are empty, that both badges are gone, and that the avatar shows the placeholder drawable. A second case should rebind from a non-HEALTH diabetes status to an empty one and check that the badge is no longer visible.